When the card reader cannot actually be opened, the library still reports a successful connection. For example, this happens when the device is unplugged between the permission request and the user granting it. Callers then believe a reader is attached when there is none. In that case the library should report a connection failure and stay disconnected, so apps can react correctly.

The device-opening routine in MagTeklibDynamag checks the interface count, the endpoint count and the endpoint type. On a mismatch it only sets ret to false and then keeps going, so later code runs anyway. After all of that it unconditionally sets ret to true, even when no connection was obtained. So a device that vanished before permission was granted still looks opened, and listeners get DEVICE_STATUS_CONNECTED_SUCCESS.

I'll make each failed check return false immediately instead of falling through. I'll also base the final result on whether mConnection is non-null rather than hardcoding true. I'm keeping the existing catch that maps exceptions to false. The status reporting probably already turns a false result into DEVICE_STATUS_CONNECTED_FAIL, but I should confirm that path.

The test should simulate the race: plug the reader, call openDevice, unplug it, then grant permission. After skipping the disconnect message, it should assert a DEVICE_STATUS_CONNECTED message carrying DEVICE_STATUS_CONNECTED_FAIL, and that isDeviceConnected stays false. This needs the CardReaderStandIn helpers to support unplugging before the permission answer, so they may need adjusting.